Two tests in the feed V2 test class, aTapOnThePhotoOpensTheFeedItem and aNewStateOfThePhotoFromTheBackendReachesTheCard, each spell out the same five lines. They build a photo-upload card for the backend's photo 101, bind it, put it in the activity and let the main looper idle. This copy-paste hides what each test is really about and makes a change to the setup easy to apply in one place and miss in the other. The wanted outcome is that both tests read as "a shown photo card" and share one definition of that setup. Their behaviour stays exactly as it is.

Both tests follow the same opening once they have a signed-in activity from signedIn("4"). They construct a FeedCardUploadsViewV2 with the activity, 0, the shared listener and the activity as owner. They bind a FeedItem with id "e1", EVENT_TYPE_PHOTO_UPLOAD and OBJECT_TYPE_PHOTO, wrapping a singleton list of photo(101). Then they call setContentView on the activity with the card and idle(). The tests differ only in what they do after that: one drives touches on feed_image_view, the other checks the like button and then pushes a new photo state through the store.

I'll pull that sequence into a private helper that takes the activity and returns the shown card, with a short doc comment saying it is bound to photo 101. I'll put it next to idle(). The helper should not also call signedIn. Keeping signedIn("4") visible in each test leaves the user context explicit, and other tests in the class may sign in differently. The earlier test, thePhotoCardShowsTheBackendsPhotoAndHandsOnItsTaps, probably builds a similar card. I'll check whether its setup matches exactly before touching it, and leave it alone if it diverges. The helper has to keep the order of bind, setContentView and then idle(). The second test asserts on like_button's selected state right after setup, so the card must be laid out and the looper drained by the time the helper returns.

No production code changes. The existing assertions are the check: both tests should pass unchanged. The second test's assertFalse on the like button still confirms that the helper leaves the card in its initial, unliked state.